The null checks at the start of several callbacks and adapter methods, including GuildMemberRemoveCallback, go through mm.l_2.f, and GuildPagerAdapter uses mm.l_2.e. These names are unclear to anyone reading the code. The checks should call the standard Kotlin runtime intrinsics by their full, descriptive names. The behaviour should stay the same, but the intent should be obvious at a glance.

In GuildMemberRemoveCallback there are two branches, one for MyGuildActivity and one for GuildMemberSearchActivity. Each calls mm.l_2.f(guildMemberInfo, "item") before it shows the loading view and stores the member as removingMember. The call is a parameter null check, but its name gives no hint of that. The same helper appears across the adapters and listeners in the project. GuildMemberAdapter also uses mm.l_2.m for unset-property access, GuildPagerAdapter uses mm.l_2.e for an expression check, and one class imports l_2 directly. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those are the calls these helpers correspond to, and every Kotlin reader recognises them.

I could write a local wrapper with a better name. That would just be a second indirection, though, and Intrinsics is already on the classpath. The argument names stay exactly as they are ("item", "this$0", "$item0"), so failure messages don't change. Call sites in other files need the same swap, and an mm.l_2 import has to become Intrinsics. A useful test passes null as the member and checks that the thrown exception names "item". Before that, I need to confirm that mm.l_2.f really throws the same exception type as checkNotNullParameter.